Keyboard handling is split across two utility classes: KeyboardUtils and KeyboardUtils2. The login, register, password-reset, find-password and profile-writing screens call the second one. Every caller should go through a single keyboard utility, so there is one place to look and fix keyboard behaviour.

In WriteDataActivity, the save branch shows a toast when the avatar has not finished uploading. It then calls KeyboardUtils2.hideKeyboardFromFocus(this), so the keyboard closes either way. LoginActivity, RegisterActivity, ResetPasswordActivity and FindPasswordAcitvity make the same KeyboardUtils2 call, some of them from onPause. Meanwhile SearchContactDialog already uses KeyboardUtils for showing the keyboard. Having two classes means behaviour can drift between screens. I am folding everything into KeyboardUtils with a hideKeyboardFromFocus method. Its show method becomes showSoftInput, which means SearchContactDialog changes too.

The calls keep their current positions. In WriteDataActivity the hide still runs after the upload check, so the keyboard still closes when the toast appears. Elsewhere I am also aligning StringUtils.matchesRegex with matches. After the changes, I still need to confirm that nothing imports KeyboardUtils2. A test should pin down that hideKeyboardFromFocus dismisses the keyboard from the currently focused view, and that it does nothing harmful when no view has focus.